The setting item views are out of step with their layouts. The item layouts now name their views with type prefixes (tv, iv), so the old binding fields such as cityName, itemText and rightText no longer exist and the code does not compile. The views need to use the new names so the project builds again.

In SettingCommonItemViewTwo, setItemCityName and setItemData still use binding fields generated from the old view ids: cityName, itemText, itemDescription and leftRemindIcon. The layout ids now carry type prefixes, so the generated fields are tvCityName, tvItemText, tvItemDes and ivLeftRemind. The old names no longer resolve. The fix is a pure rename. Behaviour stays the same: an empty city name still hides the field with GONE, and leftRemindRes is still applied as a background resource.

I could rename the ids back in the XML instead. But the prefixed convention is probably shared across the other layouts, so updating the callers is better. SettingCommonItemView needs the same treatment: remindRedIcon, itemText, rightText and rightArrow become ivRemindRed, tvItemText, tvRightText and ivRightArrow. Any other users of these bindings still need a look. A compile is the real check. A simple view test could confirm that an empty city name gives GONE.